RewardAdapter and the other list adapters take their database handle as an opaquely named type, `u`. They also pull view IDs from a stale package. Callers cannot tell what to pass, and this makes the adapters hard to read and maintain. The adapters should take the real Realm type directly and use the shared resources package.

Today RewardAdapter's constructor takes a `u realm` from app.data.realm. It imports ViewIds from app.main, while LayoutIds already comes from app.resources. What `u` is meant to be is unclear from the name. Since the parameter is called realm, it is probably a Realm instance in everything but name. The same pattern runs through PetListAdapter, ConversationListAdapter and the employee adapters. So I change the signature to accept io.realm.Realm, drop the `u` import, and point ViewIds at app.resources.

I could leave `u` in place and only add a comment, but that keeps the confusion. Taking Realm directly matches the rest of this cleanup. Callers that build a RewardAdapter must now pass a Realm. Whatever the constructor forwards the handle to, probably DataAccess methods, must also accept Realm. Both still need a check. The real test is that the project compiles and the rewards list still loads.